The captured-image query on the EZ camera screen, like many other requests in the app, goes to its API host over plain HTTP. All of these calls should use HTTPS instead, so the app's traffic stops going out as cleartext.

In EZCamerasImgActivity, the paged capture-strategy query builds its URL from a hard-coded "http://" base plus ApiConstant.ACTION_POST_DEVICE_EZ_REALPLAY_QUERYPAGE_CAPTURESRATEGY. It then tags the request with the activity, posts the map as JSON and handles the result in a MyCallback. The same pattern of a literal scheme and host in front of an ApiConstant path repeats at call sites across many activities, fragments and utilities. So the fix is to switch the scheme at each one.

Moving the base URL into a shared constant is tempting, since the paths already live in ApiConstant. But the hosts differ from one call site to the next, so I only change "http" to "https". The host, path, tag, JSON body and callbacks stay exactly as they are. I still need to search the project for any remaining "http://" literals. I also need to check that each server answers the same paths over HTTPS, and whether the OkGo client needs any certificate setup. A test should confirm that the outgoing request URL starts with "https://" and that the path and JSON body are unchanged.